When notice templates and callback URLs are filled in, a value containing a '$' or '\' is misread: it either throws or inserts the wrong text instead of appearing as written. Callback URL values are inserted raw, so spaces, '&' or non-ASCII characters break the URL. Separately, the check for a missing template key never fires. Values should appear exactly as given, and be URL-encoded in callback URLs.

Both substitution loops strip the brackets from each key and call replaceAll(k, v). The key works as a regex, which is intended, but v is read as a replacement string. So "$1" is taken as a group reference and a lone backslash as an escape, which throws or gives wrong output. Wrapping v in Matcher.quoteReplacement makes it literal and keeps the regex behavior of the key. For callbackUrl I also URL-encode the value first with URLEncoder.encode(v, "UTF-8"), then quote the result. Encoding before quoting means the '%' escapes go in literally. URLEncoder uses form encoding, so a space becomes '+'. That is probably fine for query values, but path segments need a look. The call declares UnsupportedEncodingException, so I need to confirm the enclosing method throws or handles it.

Earlier, values.optString(jTemplateKey) never returns null; it gives an empty string for a missing key. That makes the val == null guard dead. Using opt returns null for an absent key, so the method really returns false there. I should check what later code does with val now that it is an Object. Tests should cover: "$1" and "\" inserted literally, a callback value with a space and '&' encoded, and a missing key returning false.